Many Activities and Fragments still cast the result of findViewById explicitly, for example (InputView) findViewById(R.id.iv_name) or (TextView) rootView.findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is to drop these redundant casts across the screens that bind views this way. Behaviour must stay exactly the same.

In InputUserActivity.initView, each lookup assigned to a field is written as a cast around findViewById. This covers the HeaderView, the InputView fields (name, identify, phone, pwd, village, company, post), the two ImageView sex checks, the head ImageView and the RelativeLayout. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. It is the only reason lint reports "redundant cast" here. Everything after each lookup stays untouched: the LengthFilter and DigitsKeyListener setup, the click listeners, and the header title and text calls.

I am removing the casts instead of moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration. Stripping the casts is mechanical and keeps the runtime behaviour identical, because the generic method still performs the same unchecked cast internally. One edge case matters: inference only works when there is a typed target. A lookup that is immediately chained, like findViewById(R.id.tv_nan).setOnClickListener(this), has no cast today and needs none, so I leave those alone. Local variables keep their declared types, so they infer correctly too. That covers actionTv in UserBaseInfoActivity and the LinearLayout and AppBarLayout locals in MsgAuditFragment.setupHeaderAlpha. For fragment code, View.findViewById is generic in the same way, so rootView.findViewById works without a cast. Some files, such as PersonalHomeActivity's activeValueText, already use the cast-free form, so this just makes the code consistent.

The same cleanup has to go through the other screens that still cast: UserBaseInfoActivity, MsgAuditFragment, ActivityResumeShow, PersonalHomeActivity and probably more. The project's compileSdk probably needs to be 26 or higher for this to compile, and that is worth confirming. There is no behaviour to pin with a new test. A clean compile plus launching each touched screen should catch a field whose declared type doesn't match its layout view. With the cast gone, such a mismatch would still fail at runtime just as before.